Several proto message classes expose Kotlin properties named after Kotlin soft keywords: `data` on DownloadTaildropFileChunk and TailscaleSSHInput, and `value` on OpenConnectAuthFormChoice. In the adapters, where the message parameter is itself called `value`, this produces confusing expressions such as `value.value`. These properties should be renamed with a trailing underscore (`data_`, `value_`), and callers must use the new names. The encoded protobuf output and the field's declared proto name must not change, so peers and any name-based encodings see exactly the same messages.

Today DownloadTaildropFileChunk has two constructor properties. `size` is tag 1, INT64. `data` is tag 2, BYTES, defaults to ByteString.EMPTY and uses OMIT_IDENTITY. The property name `data` runs through every part of the class: equals, hashCode, toString, copy, and the ADAPTER's encodedSize, both encode overloads and decode. TailscaleSSHInput has the same shape with `data` on tag 1. OpenConnectAuthFormChoice has `value` on tag 1 next to `label`. The adapter methods take a parameter called `value`, so reading that field gives `value.value`. That is legal but easy to misread, and `data` and `value` are both contextual words in Kotlin.

The fix is to rename the Kotlin property to `data_` (and `value_` in the OpenConnect class) and add `declaredName = "data"` (or `"value"`) to the @WireField annotation. I considered keeping the Kotlin names and only renaming the adapter parameter. That would fix only the `value.value` case and would leave these classes unlike the convention the rest of the message code probably follows for colliding names. Backtick-quoting is not needed either: the names are legal, just unclear. A trailing underscore keeps the connection to the proto field obvious. `declaredName` preserves the schema-level name, so anything that looks fields up by declared name, such as a JSON adapter, probably keeps emitting "data" and "value". I still need to check whether any JSON or reflection path is used with these types.

The wire format must not change at all. Tag numbers, adapters, labels, schemaIndex and the OMIT_IDENTITY checks against ByteString.EMPTY stay as they are. In the ReverseProtoWriter overload, tag 2 is still written before tag 1, and unknown fields are still written first. In the forward overload, unknown fields are still written last. The decode loop still defaults to ByteString.EMPTY and still sends unrecognized tags to readUnknownField. Only the name moves.

Some observable text does change. toString now prints `data_=` instead of `data=`, and `value_=` instead of `value=`. Any log parsing or test that matches on that string will need updating. In Kotlin, named arguments in the constructor and in copy change from `data =` to `data_ =`, so every call site that uses named arguments breaks at compile time until it is updated. Positional callers keep compiling. That compile break is useful, because it forces every use to be found. Java callers probably see a renamed getter as well, which still needs a look.

Beyond the three message classes, TailscaleSSHTransport builds TailscaleSSHInput with `data = data.toByteString()` and has to become `data_ = ...`. The outer `data` there is the caller's buffer and keeps its name. The comment about toByteString copying the bytes still holds. I'll search the project for readers of `.data` on DownloadTaildropFileChunk, probably in the Taildrop download path, and for `.value` on OpenConnectAuthFormChoice in the auth form handling, and update them together.

Tests should pin down that the bytes on the wire are identical. Encoding DownloadTaildropFileChunk(size, data_) should produce tag 1 INT64 followed by tag 2 BYTES, and decoding should round-trip both fields. An empty `data_` should emit nothing for tag 2, and a default message should encode to zero bytes. The same round-trip and empty-omission checks apply to TailscaleSSHInput and to OpenConnectAuthFormChoice's `value_` alongside `label`. A test that decodes a fixed byte string, encoded under the old layout, into the new property is the clearest guard that nothing on the wire moved.